Parameter null checks and null-tolerant equality checks across the app go through calls named E3.k_2.e and E3.k_2.a. Those names say nothing about what the calls do, so anyone reading ItemMapper, the playlist and player data classes, or equals methods has to look up a helper to learn that a line is a not-null check or an equality test. Every one of these call sites should name the standard Kotlin runtime checks directly, so the intent is obvious. Behaviour should stay exactly the same.

In ItemMapper, each mode of the switch first checks its argument with E3.k_2.e. The reader is checked with the label "r" in modes 0 and 1, and the map with "m" in mode 2 and the default branch. Mode 2 then uses E3.k_2.a to compare adultFlag with "1". The data classes follow the same pattern: Group, Shelf, LiveGroup, ListeningState, Playing and Track all check their parameters with e and compare fields in equals with a. From their use, e acts as a named not-null parameter check and a acts as a null-tolerant equality test. The names hide that.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I keep the argument labels the same ("r", "m", "name", "heard", and so on) so the failure messages still name the same parameter. I could add a small local alias with readable names, but that would just be another indirection over the same behaviour. Calling the runtime's own methods ties each line to a documented contract. In ItemMapper I use the fully qualified name inline, as the other files without imports do. Playing and Track change their import from E3.k_2 to Intrinsics. Comments that mention k_2.e or k_2.a, like those in Shelf and Track, are updated to the new names.

Edge cases matter most where fields can be null. Track's lang and Shelf's name are not checked and are compared with areEqual, so null against null must still count as equal. The adult check in ItemMapper must still treat a missing is_adult as not equal to "1" and fall through to adultPattern. Tests should cover null-versus-null and null-versus-value in those equals methods, and the adult decision with is_adult of "1", null, and another value. Any remaining callers of E3.k_2 in other files still need a look.